Our tests for opening an embed cover only a video site's own page, opened straight into the reader, and they fake the tap by calling the web view client directly. Nothing checks that the reader's page, as a web engine would show it, actually contains the embed link, or that the page can be reached from My Spool the way a user does it. A page that only embeds another site's player in an iframe is not covered at all. The test should prove that both kinds of page show a tappable embed when opened from My Spool, and that each embed hands the right video address to an app.

Today `handsAnEmbedToAnAppThatShowsIt` saves one YouTube address, waits for it to be recorded, and opens it with `Reading.open`, which calls `DetailActivity.spawnActivity` directly. Its `tap` helper waits until the shadow web view has received `loadDataWithBaseURL`. It then calls `shouldOverrideUrlLoading` with "spool://content/embed" itself. So the test proves that the reader reacts to that link. It never proves that the link is in the page a user sees. As I understand the reader, it gives the web view the page data and then runs a script once the page has loaded, and the visible links come out of that. Skipping the page means a broken script or missing markup would still pass.

I'll switch to the shared helpers in `Reading`, which the image-viewer test is starting to use too. `tapRow` selects the Home tab and finds the row in My Spool's list whose tag is the uuid, then performs the item click. `shownLinks` takes the last data the shadow web view loaded and fires `onPageFinished`. It loads the page into HtmlUnit with every outside request answered 404, runs the reader's `javascript:` script, and returns the links. A small `openFromMySpool` in the test ties the two together and asserts that "spool://content/embed" is among the shown links before returning the `DetailActivity`. The tap itself goes through `Reading.tapLink` instead of the hand-rolled `shouldOverrideUrlLoading`, so this file no longer needs `WebView`.

The second case needs a page that embeds a player from another site. I'll serve it from a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Any path other than /watch returns a "Tides" page with an iframe pointing at `PLAYER`. The video address is harder, because the YouTube host can't be reached here. I'll install a default `ProxySelector` that sends hosts ending in youtube.com through the same local server as an HTTP proxy and everything else through `Proxy.NO_PROXY`. That server answers /watch with a small titled page. This probably only works because the test server fetches pages in the same JVM and respects the default selector; I should confirm that before relying on it. One detail matters here: a proxied request carries an absolute URI, but `getRequestURI().getPath()` still yields "/watch", so the branch holds. Replies set a UTF-8 content type and an exact length.

Order matters in teardown. I'll restore the saved selector in `mNetwork` first, then stop the page server, then the publisher. That way no other test inherits the proxy, even if stopping fails.

The flow passes both uuids to `Reading.start`. It opens the video from My Spool and keeps the existing checks: with no video app the address goes to a browser, and once an app resolves the intent, that app receives it. Then it finishes the embed activity, presses back from the detail and waits for `MainTabActivity`. After that it opens the tides page from My Spool.

The test should pin down three things. The embed link is actually shown for both kinds of page. The video page's address still reaches the app. For the iframe page, the next started activity's data equals `Uri.parse(PLAYER)`, so it carries the player's address rather than the page's own.